On the EQ chart screen, and on the slider EQ screen, the Q-factor button has no record of which band the user last worked on. After someone drags a point on the chart or moves a band slider, the Q-factor control should open for that same band. That way its width can be adjusted without picking the band a second time. This screen must also keep building against the shared settings and device-info classes, which are moving to a new package and getting new field names.

Right now the chart touch handler works out `touchedBand` from the event position. It converts the y value into a level, clamped to ±maxLevel, and sends it: command 0x1d when `viewState.deviceInfo.protocolVersion` is below 3, and the newer path otherwise. The band is a local value, so nothing is left behind once the gesture ends. I plan to add a public `currentBand` field on the activity and set it to `touchedBand` inside the drag handling, just before the level is worked out. EqActivity gets the same field. There it is set only when `fromUser` is true, so a programmatic `setProgress` refresh cannot move it. The Q-factor button handling probably reads this field to pick the band to open. I still need to check how it passes the band to EqQFactorActivity as `bandIndex`.

I am keeping this as a plain field and not deriving the band again when the button is pressed. The button has no touch position of its own, so it has nothing to derive a band from. Before any drag, the field is 0 by default, which means the first band. That is a reasonable starting point, but it should be confirmed to be a valid index.

Several other things move at the same time. `DspSettings` now comes from `state`. The screen-id field is now `requestCode`, set to 0x89 here and 0x5b in EqActivity. The device-info field is now `version`. Both protocol checks in this file need that rename, and the `< 3` threshold stays as it is. A test should drag a band, then press the Q-factor button, and check that the band it opens matches the one dragged. It should also check that a refresh not started by the user on the slider screen leaves the stored band alone.